The home screen's image view for the "Protection" category is held in a field called ivProductions, although it is bound to iv_protections and sets the category to "Protection". The misleading name invites mistakes. Please name it after the category it represents, with no change in behaviour.

In HomeFragment, the field ivProductions is bound with findViewById(R.id.iv_protections). Its click listener sets category to "Protection". Everything about it points to protections except the Java name, which looks like a typo. Since it is a plain field of the fragment, renaming it to ivProtections only touches three places in this class: the declaration, the assignment in the view setup next to loadImages(), and the setOnClickListener call. I am keeping the layout id iv_protections and the "Protection" string exactly as they are, because those are what the layout and the category lookup depend on.

This belongs with the other naming cleanups in the same pass, such as tvItemtname in the adapters and isCartEmpty in CartFragment. No test checks it. A successful build plus a manual tap on the Protection tile, confirming it still opens that category, is enough.